Posting to the Wangyi weibo service has three problems. When the image upload returns nothing, the post text ends with a stray "null". When reading the send response fails, the error is printed and swallowed, so callers think the post succeeded. The reader and the connection are also never released. In addition, image URLs that start with "https:" are wrongly treated as relative paths and get the attachment prefix added. Posts should carry clean text, failures should reach the caller, and https image links should be used as given.

Right now the image branch takes whatever `tblog.updateImage` returns and appends it to `msg` before calling `sendWeiBo`. If that value is null, string concatenation produces "null", and the service might also send back the literal text "null". I'll treat both as an empty string, so the message is the plain text with no suffix. I'm guarding at the point of use rather than changing `updateImage`, because I haven't checked what else relies on its return value.

In the send method, the response is read inside a try whose catch only prints the stack trace. The reader is never closed and `request` is never disconnected. The method's signature probably already declares a checked exception, but that still needs a look. If so, I can rethrow the IOException after logging it, and the caller sees the failure. I'll move the reader declaration outside the try so a finally block can close it, with its own try/catch so a close failure doesn't hide the original error. The same finally calls `request.disconnect()`. Callers of `sendWeiBo` should then be checked, since they now receive errors they never got before.

In `downloadImage`, the absolute-URL check looks only for "http:", so an https link gets the attachment prefix glued on. I'll also accept "https:". I'm keeping the same loose contains-based test instead of a stricter prefix check, so current inputs behave the same. Tests should cover these cases: a null upload result gives the plain message, a read failure reaches the caller, and an https URL passes through unchanged while "a.jpg" still gets the prefix.